Each editor panel test, including the subtitle one, repeats the same setup block that brings up the video editor engine before it can build the editor view. New panel tests break until someone copies that block in. The editor host screen used by these tests should come up ready to use on its own, so panel tests need no engine setup.

Right now SubtitleFragmentTest, like SoundFragmentTest and EffectsFragmentTest, has a @Before setUp that takes the application from RuntimeEnvironment and calls EnvironmentHelper.initialize, EditorUtils.initialize and EnhanceVideoEditor.initialize. The only reason is that EditorHostActivity creates a VirtualVideoView in onCreate, and that view needs the engine. So the need belongs to the host activity, not to each test. A shared base class or a JUnit rule would also remove the copies. But any test that builds the host would still have to opt in. Putting the three calls in EditorHostActivity.onCreate, just before mEditor is created, ties the setup to the thing that needs it. I will also keep the comment noting that the licence still refuses export.

Initialisation now uses the activity as its context instead of the application. That is probably fine, but I should check that the engine does not keep the context in a way that matters across tests. EffectsFragmentTest also builds a plain HostActivity in confirmWithoutPick, so I need to confirm that path never needs the engine. In this test class, @Before, RuntimeEnvironment and the three engine imports become unused and should go. The existing subtitle test should still pass with the engine brought up only by the host.